The banner ad classes use vague or misleading local names. There is `it` for an AdMob view and for a placement id, `widthPx` for a value that is really a height, and `invoke_2` for a callback body. Rename them so the code reads correctly and future edits don't misuse these values. Behaviour must not change.

In the AdMob banner view, `getAdView` casts the ad object to an AdView when it is one and otherwise gets null. It then attaches an AdmobPaidEventListener with the value 13 and returns the view. The local is called `it`, which says nothing. I'll rename it `adView`. The null check, the listener setup and the return stay exactly as they are. Only the name changes.

The same cleanup goes across the Max banner. There, `widthPx` holds the adaptive banner height converted from dp, so it becomes `heightPx`, and its comment is updated to match. The `it` temporaries for `adBean.getId()` get inlined. The inner method `invoke_2` gets a descriptive name. Redundant casts around the listener and the FailAdResult are dropped. Other banner classes probably have similar names and still need a look. Nothing should be observable to callers. A test should pin down that a non-AdView object still yields null, that a real AdView is returned with its paid-event listener set, and that the Max layout params still use the screen width and the adaptive height in pixels.